The day count between two dates comes out one short, or one long, when a daylight-saving change falls between them. For example, from a day before spring-forward to the same clock time after it, the count is off. Users see wrong "days since/until" figures around those weeks. Counts should follow the device's calendar days.

Right now daysBetween subtracts the two raw millisecond timestamps and divides by a fixed 24 hours. That works only if every day is exactly 24 hours long. Across a daylight-saving transition one local day is 23 or 25 hours. So midnight to midnight over a spring-forward comes up an hour short, truncates, and loses a whole day. The class says it works in the device's time zone, so the arithmetic should too. My fix is to shift each instant by TimeZone.getDefault().getOffset for that instant, then divide. The difference then reflects local wall-clock time, and the DST hour cancels out. That is lighter than pulling in Calendar field arithmetic, and it keeps the existing truncating division and the sign convention for negative results.

Tests should run with a DST zone set as the default. They should check that local midnight to local midnight across spring-forward and fall-back gives the exact day count. They should check that reversing the arguments gives the negative. They should also check that same-day pairs give zero.